The component class-name string constants in Screen1 come in pairs with _A and _B suffixes, one used when running inside the REPL and one used otherwise. The suffixes mean nothing, and they are not even consistent: for some components _A is the REPL string, for others _B is. Anyone editing a component's registration has to trace each usage to find out which constant goes with which branch. I want each pair named so the REPL and non-REPL roles are obvious at a glance, with no change in behaviour.

Right now every component registered in `$define` is added in one of two ways, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. In the REPL case the code calls `runtime.addComponentWithinRepl`. Otherwise it calls `addToComponents`. Each branch gets its own FString holding the same fully qualified class name. These are the constants STR_WEBVIEWER_CLASS_A/_B, STR_LABEL_CLASS_A/_B, STR_MAKEROID_CLASS_A/_B, STR_CLOCK_CLASS_A/_B, STR_NOTIFIER_CLASS_A/_B and STR_ENHANCE_CONNECTOR_A/_B. The two members of each pair are built in the static initializer from identical literals, such as "com.google.appinventor.components.runtime.Clock" or "co.enhance.EnhanceConnector".

The trouble is that the letter tells you nothing about the role. Label, MakeroidSideMenuLayout, Clock and EnhanceConnector use _A in the REPL branch and _B in the fallback. WebViewer and Notifier do the opposite. A comment next to the Label registration already warns that the REPL and non-REPL branches use separate strings and thunks that must be changed together. With arbitrary suffixes, that warning can only be followed by reading every call site. That invites a mistake such as editing one string and assuming it covers the REPL path.

I'll rename each pair by role. The string passed to `addToComponents` becomes plain `STR_<COMPONENT>_CLASS`, and the one passed to `addComponentWithinRepl` becomes `STR_<COMPONENT>_CLASS_REPL`. EnhanceConnector's names become STR_ENHANCE_CONNECTOR_CLASS and STR_ENHANCE_CONNECTOR_CLASS_REPL, to match the others. The rename touches three places for each constant: the field declaration, the assignment in the static block, and the single use in `$define`. I keep the declaration and initialization order as it is, so the static block still builds the same values in the same sequence.

I considered collapsing each pair into one constant, since the values are equal. I'm not doing that here. The existing comment describes the separation as a deliberate structure, mirrored by the `...InitThunk` and `...InitThunkFallback` pairs. Merging would be a separate change with its own questions, for example whether anything relies on the two FString objects being distinct instances. I also considered just making A/B consistent, say A always meaning REPL. That still leaves the reader to remember a convention. A name that says REPL does not.

The main risk is swapping a pair by mistake. Because the suffixes are inconsistent, I have to map each rename from the branch where the constant is used, not from its letter. The literals within a pair are identical, so even a swap would not change runtime behaviour. It would, however, leave misleading names behind, which defeats the purpose. The two WebViewer and EnhanceConnector registrations pass `Boolean.FALSE` instead of a thunk. Their strings follow the same rule. Any other reference to the old names in the class would fail to compile after the rename, so a clean build confirms nothing was missed. I'll still search for the old identifiers to be sure.

Behaviour should be unchanged, so a test should pin down that with the REPL flag set and with it cleared, each component is registered under the same class name as before. WebViewer, Label, MakeroidSideMenuLayout, Clock, Notifier and EnhanceConnector should each resolve to the correct runtime class, with the expected init thunk or `Boolean.FALSE`. The REPL-flag-dependent handler registrations such as `Clock1$Timer` and `Notifier1$AfterChoosing` should be unaffected.